The vault screen's Kotlin source is indented with tab characters, while Kotlin style uses four spaces. The home, add-password and view-password fragments have the same problem. Editors and review tools render tabs at different widths, so nesting looks different from one setup to the next, and any edit that touches these files mixes tabs and spaces. These fragments should be re-indented to four spaces per level so they match each other and common Kotlin style. Nothing about how the vault screen behaves should change.

VaultFragment currently indents every level with a tab. That covers the binding property, the shared StartupViewModel delegate, the eventFlow used for the ad slot, the adapter field, the lifecycle overrides, the helper methods and the nested PasswordListAdapter. The code itself works. The trouble is only how it renders and how it sits next to other Kotlin code. HomeFragment, AddPasswordFragment and ViewPasswordFragment are indented the same way, so they need the same fix. Other files probably have it too, and I still need to check the rest of the project for tab-indented sources.

Converting tabs to spaces by hand in only the lines I happen to edit is the obvious shortcut, but it would leave files with mixed indentation, which is worse than either style on its own. So I re-indent each affected fragment completely, one tab to four spaces per level. I keep this separate from any logic change. Anyone reviewing it can then ignore whitespace and see that nothing else moved, and blame history stays easy to read.

The tricky spots are the nested and continued constructs. The KDoc block on loadAd uses a leading " * " for each line. Those lines have to keep their one-space offset from the new four-space indent, so the stars still line up under the opening slash-star. The ViewModelLazy call's argument list ends with a trailing comma, and its lambdas sit one level deeper than the call, so they move to eight spaces. onCreateViewHolder has an expression body that continues on the next line, and that continuation gets its own extra level. The whole body of PasswordListAdapter, including onBindViewHolder, sits two levels in, not one. I also check that no string literal or template contains a tab that a blanket replace would silently change. None of the visible strings in this file do.

Everything else stays exactly as it is. onViewCreated still sets up the RecyclerView, wires fabAddPassword to PasswordSaveAction, calls loadInitialData, emits the ad flag from AdUtils.shouldShowAds and AdsState.isPremium, and launches collectVaultLifecycle. showPasswords still returns early when there is no view, filters the items to Password, and toggles tvEmptyVault. deletePassword still launches savePasswordSecond on the view model's scope. Row clicks still go through MultiLambda kind 10 with R.id.ivDetails, and the more button still goes through VaultActionLambda with kind 1. The @JvmField annotations stay, because callers from Java probably read these fields directly, and renaming or reshaping them is no part of this work.

Code outside these fragments needs no change, because indentation has no effect on compiled output. The one thing worth doing is making the four-space rule stick. If the project has shared formatter or lint settings, they should already agree with four spaces, and I need to confirm that so the next automatic format does not undo this. Any other Kotlin files still indented with tabs should get the same treatment in the same pass.

The most useful checks are mechanical. The project should compile exactly as before. A comparison that ignores whitespace should come out empty for every touched file. A search for tab characters in these sources should find nothing. A style check for four-space indentation, if the build runs one, should pass on these fragments. Beyond that, the existing vault behaviour should be spot-checked to confirm it is unchanged: the list fills, the empty note toggles, the ad frame hides when it has no child, and delete and detail navigation still fire.